The photo-selection screen does not agree with the rest of the app about the ad configuration. It reads its ad settings from a differently named list on the splash screen, with its own field names for the network switch and the banner ids. The other screens are being moved onto one shared set of names, and this screen has to follow so the app builds and picks the same network and ids everywhere. The banner, the share-tap interstitial and the save-flow interstitial should all keep behaving as they do now. The screen's gesture listeners and download task should also be able to reach the screen itself.

Today this activity reads `Splashscreen.adConfigList.get(0)`. It switches on `adType`, passes `admobBannerId` to the `c.d.b.a.a.h` banner, and passes `facebookBannerId` to the Facebook `AdView`. The same `adType` check appears in three places: the banner setup, the share button's click handler, and `saveImage`. The screens around it already read `Splashscreen.adConfigs` and are being moved onto `adsStatus` as the network switch, `banner` for the AdMob unit and `fbBanner` for the Facebook placement. Until now each screen used its own spelling (`adNetwork`, `bannerAdUnitId`, `facebookPlacementId`, `fbBannerId`), so the config entry probably only carries the new names. This activity is one of the stragglers and probably won't build until it matches.

The fix is a straight rename at every use site. The list becomes `adConfigs`, `adType` becomes `adsStatus`, `admobBannerId` becomes `banner`, and `facebookBannerId` becomes `fbBanner`. I could instead add accessors or aliases on the config object so the old names keep working. That would only keep the drift alive, which is what caused the mismatch in the first place, and other screens are dropping their own variants too. I'll also update the comments that name the old fields, so they don't mislead the next reader.

The behaviour must not change. The check is still `equalsIgnoreCase("0")` against element 0, and the comment already says the list needs at least one entry. An empty list or a null `adsStatus` would throw here, the same as it did with the old names. That is not something to fix in this pass, but it is worth knowing. The share path still shows an interstitial before the save, and `saveImage` still waits for dismissal before starting the save task. So a "0" status can still mean two interstitials in a row on share, and I'm leaving that flow as it is.

While I'm in this file, I'll give the inner classes `ImageDownloadTask`, `RotationGestureListener` and `MoveGestureListener` an explicit public final field holding `Imageselection.this`. The two listeners currently have empty bodies on top of the default and no-op base listeners. Code that fills them in, or handlers wired up elsewhere, probably needs a named handle on the activity rather than relying on the implicit outer reference. This follows the same pattern being applied to `StartActivity`'s item-click handler. The field names differ between the three classes (`imageSelection`, `imageselection`, `outer`). Before settling them, I still need to check what the callers that will use them expect.

Testing should pin down the branch choice and the ids. With `adsStatus` equal to "0" (or "0" in any case), the screen should add an AdMob banner carrying the `banner` id, and both share and save should go through `InterstitialAdManager2`. With any other value, it should add a Facebook `AdView` built from `fbBanner` with `BANNER_HEIGHT_50`, and save should go through `InterstitialAdManager`. A test should also confirm that the save only starts after the dismiss callback fires.